Users who have never set a nickname are shown the placeholder "CoCo玩家". That default should become "玩家一号". Every screen that shows an unset name has to use it consistently: the Me tab, the nickname editor and the voice team room seats.

In the voice team room test, seat 1 holds "Mate" with the leader icon. Seat 2 holds a user who has no chosen name, so it currently shows the default "CoCo玩家". Seat 3 shows as empty and seat 8 as locked. The default nickname is moving to "玩家一号", and the place that assigns it probably lives in the stub server or user setup, which I still need to check. Once that moves, this assertion on seat 2 breaks even though the seat rendering itself is correct.

I could give that user an explicit name in the fixture instead. I won't, because the point of seat 2 is to show that a user with an unset name renders the default. So I update the expected text to "玩家一号" and leave the other seat assertions as they are.

The same default shows up elsewhere and must agree:
- The Me tab profile name.
- The nickname editor's prefilled text.
- The editor's word counter. The new name is four characters, so it reads "4/12" instead of "6/12".
- The stub user's stored name after a failed rename.